The view holders that use FragmentLanveVelBinding refer to the secondIcon and secondLabel views under other names. The binding does not expose those names, so that code cannot compile against it. Both views should be reachable under the holders' names, pointing at the same view instances as the existing fields.

Right now FragmentLanveVelBinding exposes its views only under layout-derived names such as secondLabel, assigned in the constructor from its parameters. The view holders call the second icon ivForwardMultiple and the second label tvForwardComplete. Those names don't exist on the binding, so the holders probably fail to compile. Several sibling bindings have the same mismatch, including LayoutInteractionItemBinding, FragmentTeamMemberListBinding and FragmentFriendApplyBinding. Each of them gets @NonNull final fields with a short doc comment naming the source view.

I'd rather add alias fields than rename the existing ones or rewrite every holder. Renaming could break other callers of secondLabel. Aliases keep both names working and cost only one extra reference field each at runtime. The constructor assigns ivForwardMultiple from secondIcon and tvForwardComplete from secondLabel. Constructor parameters of the same type are easy to swap silently, so a test should check that each alias is identical to its source view, the same instance and not merely an equal one.